Several comments in the car collision and track-handling code describe things with the wrong words. They say "kind" where the field is `mode`, and they speak of "boostLevel units" for what is actually a height separation. The pickup layout comment calls slot 5 a lane, but the code reads it as an offset. Another comment calls the lap field a "layer". One sentence about demo mode reads ambiguously as "mode mode". Readers trying to understand collision gating and pickup handling get misled. The comments should use the same terms the code uses, and behaviour must stay unchanged.

In `collide`, the guards check `active`, `dead2` and `mode`. The comment above them says "Kind 0 cars" even though the condition tests `mode == 0`. The bump comment further down talks about "kinds other than 1 and 3", but the test is `mode == 1 || mode == 3`. The early exit compares `Math.abs(boostLevel - other.boostLevel) > 100`. The comment calls that distance "boostLevel units", which only repeats the identifier and says nothing about what it means. The field appears to act as a vertical height in this check, so I'll describe it as "height units". The odd field name itself stays as is, because renaming it would touch code beyond this file.

In `checkTrack`, the first comment reads "In demo mode mode 1 and 2 cars", which is easy to misread. A comma after "demo mode" fixes it. The condition is still `Game.eventArmed && (mode == 1 || mode == 2)`, and I'm not touching it.

In the pickup block, the seven-int record comment lists "lane at 5". Slot 5 is probably what feeds `pickupOffset`, which then goes into `base` alongside `Game.iconCount` and `rightInset * Game.iconFrame`. That makes it a horizontal offset, not a lane index, so "offset" is the better word. I should check the read of slot 5 above this block to confirm it lands in `pickupOffset`. The value from slot 3 is stored in a variable named `pickupLayer`, but the code compares it with `lap`, and the record comment already calls slot 3 "lap". So the comment saying "Layer -1 matches every lap" should say "Lap -1" to stay consistent. Renaming the local `pickupLayer` would be tidier, but I'm keeping this change to comments only so it carries no behavioural risk.

Because only comments change, no other code needs adjusting, and no test can observe the difference. The one thing to confirm is that the file compiles the same way, with no code tokens altered along with the comment text. Existing behaviour tests around collision gating and pickup collection should pass untouched. Those include the 100-unit separation cutoff, the mode-0 exemption for dead cars, and the lap -1 wildcard.